The Robolectric screen tests for purchase requirements and settlements, and those for stock documents, start their Javadoc and inline comments with journey codes such as "J42:", "J43:", "J44:", "J25"–"J28", "J32", "J45" and "J54". Those codes point into a numbering that a reader of the test sources has no way to look up, so they are noise and could mislead. The comments should describe each tested behaviour in plain words and stand on their own. Wording and meaning should otherwise stay the same, and no test behaviour should change.

In RequirementMoneyTest the class Javadoc says it covers purchase requirements and settlements "(J42-J44)". Each test comment then opens with a code: "J42:" for the purchase-type, price-block and ".5" quantity tests, "J43:" for the requirement-to-order tests, and "J44:" on paymentRecordedAgainstOrderIsPaid. StockDocTest works the same way with J25 to J28 and J32, a "(J45, from the customer's details)" aside, and a "// J54:" inline comment before the 库存不足 switch step. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use.

I plan to delete each code together with its colon or parenthesis and capitalise the word that now begins the sentence, so "J42: a purchase type…" becomes "A purchase type…". For the range in the class header, I drop "(J42-J44) " and keep the rest. I considered mapping the codes to a short index or a link somewhere else, but that would keep an outside numbering alive inside the tests. Plain sentences are easier to maintain. Where a code sits inside a sentence, as with J45, I keep the explanation "(from the customer's details)" because it still tells the reader where that movement is seen.

The details in the prose stay untouched, such as 螺母 40 at 0.2, 电机 4 at 118.5 and the line id (3). Only comments change, so no assertion or test logic moves, and no new test is needed. The suite should simply compile and pass as before. The same kind of tags probably remain in other test files, so I still need to search the project for "J" followed by digits in comments and clean those up in the same way. Otherwise the style will be uneven across the suite.